The interface whose implementations build a layout's nodes and the routes between them is named for "tracks", and the grids call their selected instance a "layout", though it is neither. The names mislead readers of TrackLayout, CompactGrid, NarrowingGrid and GridBase. Rename the interface, its implementations and their callers so the names say what the builders do.

The builder interface currently called TrackBuilder declares createNode, canPlace and connect, and its Javadoc describes it as building nodes and the routes that connect them. GridBase holds two singleton instances, from NoExternalElementPresenter and AllElementPresenter. selectLayout() picks one by the value of metrics.getMinWidth(), 600 or 605, and throws IllegalArgumentException on any other value. In this column-building code the local holding the result is named `layout`. That is confusing because the same method also passes `this`, a Layout, as the first argument to createNode. I'm renaming the interface to NodeBuilder, the abstract base to BaseNodeBuilder, selectLayout to selectBuilder, and the locals and static fields to builder, defaultBuilder and alternateBuilder.

This is a pure rename, so the selection logic, argument order and canPlace/placeTrack flow stay as they are. Both presenters, their getInstance return types, the factory reference in AllElementPresenter, and the call sites in CompactGrid and NarrowingGrid all have to move together. I should also search for any other references, such as imports, docs or tests, that still use the old names. No new test is needed beyond a clean compile and the existing layout tests still passing.